Across the delivery service classes, many small methods assign a value to a local variable only to return it on the next line. This is a common static-analysis finding, and it adds noise to code that is otherwise trivial. We want these methods to return the value directly, with no change to behaviour. Id prefixes and list names must stay exactly as they are, because stored data depends on them.

In NormalDeliveryTicketBatchService there are three such methods. getNewId builds "dtb_" plus the id generator's value for "ticketBatch" into a local id and returns it. getTicketBatchUniqueList fetches the list named ticketTypeId plus "_ticketBatchUnique" into a local list and returns it. getDeliveryTicketBatchList does the same with the "_ticketBatch" suffix. The temporaries have no purpose: they are never reused, and they carry no information the method name doesn't already give. The same pattern shows up in the merchant, template, delivery, point, ticket and code-mapping services, so I'm fixing it everywhere in one consistent pass rather than file by file.

I'm keeping the listName locals. They name a key whose exact form matters, and in some services the comments beside them explain it. Inlining them would hide that. The one thing I must get exactly right is the strings. The "dtb_" prefix is required, since getDeliveryTicketBatch returns null for an id without it. The list-name suffixes decide which stored lists get attached. Exceptions still reach the caller as before. A test should check that getNewId starts with "dtb_" and that both list getters ask the list factory for the exact names with create set to true.